When I post a punch note from the editor, the files I attached (pictures, videos, audio clips and other files) do not arrive as the note's attachments. The punch submission currently sends only the editor type where the attachments should go. Punch notes should carry each uploaded file as the right kind of attachment, in the order it was added, so the note shows its media properly. Topic posts should behave exactly as they do today.

Right now the submit path in NewEditorActivity calls presenter.submitUpload with two observables. The first is a Triple of the selected labels, videoFiles and the built HTML. The second is a Triple<Any, Any, Any> of editorType, the votes from the KoalaVoteViews, and punchDate or the current Date. The topic presenter reads editorType from the first slot. The punch presenter, as I understand it, reads the note's attachments from that same slot, so for a punch it gets a bare editor type and has no attachments. That mismatch is the bug.

I don't want to change submitUpload's signature or add a second code path, because both presenters share it. So when editorType is PUNCH_EDITOR, I'll put an attachments object in the first slot, and leave editorType there otherwise. I'll add a comment so the next reader knows each presenter reads that slot differently. A private helper builds an UploadAttachmentObject.Companion.Att by walking videoFiles with its index. Type 0 becomes an AttachmentImage, 2 an AttachmentVideo, 3 an AttachmentAudio, and anything else an AttachmentFile. The index is the file's position in videoFiles, and each list is created lazily, so a category with no files stays null.

Some edge cases. A punch with no uploads sends an Att with every list null. I should check that the punch presenter accepts that. Unknown types fall through to files. The indices span the whole upload list, not each category, which I believe is what the server expects, but that needs a look. A test should confirm that a mixed upload list produces the right list for each type with its original indices, and that the topic path still passes editorType unchanged.